In the channel performance screen, the arguments passed to the beat performance tab sit in a local named `bundle1`, right beside the subchannel tab's `bundle`. The name says nothing about which fragment it feeds, so the two are easy to confuse when the tabs are edited. The local should have a name that shows it belongs to the beat performance fragment. What each tab receives must not change.

The method fills two Bundles. `bundle` goes to the `SubchannelFragment`. `bundle1` goes to the `ChannelBeatFragment` and carries the fragment name from `R.string.beat_Performance`, the serialized `mChannelDatasList`, `channelPosition` and `DIST_CODE`. Apart from the `setArguments` call, the only link between `bundle1` and the beat fragment is a pair of "BEAT PERFORMANCE" comments. A numeric suffix invites mixing up the two bundles, and if a third tab is added this way, a `bundle2` would be just as opaque. I'll rename it to `beatPerfBundle` so it matches the existing `beatPerfFrag`.

I could instead pull the shared bundle-building into a helper, since both bundles use the same keys. That would touch the subchannel bundle too and go beyond what was asked, so I'll keep this a pure rename. The keys, values and the `setArguments` call stay the same. The variable is local to the method, so no other code depends on its name. Nothing new needs a test. An existing UI check that the beat tab still gets its channel list, position and distributor code would cover it, and a clean compile confirms every use was renamed.